In the ShowExecutor DDL-building loop, the local holding each column's SQL type code is named `db`, which reads like a database handle. The same kind of unclear local names shows up across several classes. Readers misread the code. Rename these locals to say what they hold, with no change in behavior.

In ShowExecutor's loop over columns, `column.getType()` goes into a local called `db`. That local is then passed as the first argument to `TypeFormatter.columnType` along with the length, decimals and scale. The name hides that it is a type code. Since `length` and `primary` sit right next to it, a reader may think a database object is involved. I'm renaming it to `sqlType`, which matches what `getType()` returns and what `columnType` expects. I'm not adding a helper or inlining the call, because the local keeps the long `columnType` call readable.

This is purely a rename within the method. The cap that sets primary-key lengths to 255 and the `NOT NULL` constraint logic stay exactly as they are. Other files get the same kind of cleanup, such as `fac` becoming `converter` and `contraint` becoming `constraint`. The existing tests for the generated DDL should pass unchanged. No new test is needed beyond confirming that the output is identical.